The onboarding job tests no longer describe how the flow behaves. After Diia sharing and after liveness detection, the app should land on a resumed onboarding progress screen with the onboarding recorded at the matching progress step. It should not stop on the Nix waiter or the liveness screen. The financial-state step should reuse an income the customer already declared, so only the money source is picked. The tests need to pin down this behaviour, and they should stop sending Robolectric logs to standard output.

Today the Diia-sharing test treats the flow as working once the current auth fragment is a CyriNixWaiterFragment. The liveness test treats it as working once a LivenessDetectionFragment is resumed. Both places now hand off to an onboarding progress screen. Polling is wired in CyriRelWaiterViewModel, and the fix there swaps two callbacks. onNotify becomes the hook that runs checkBackgroundProcessing, and onTimeout restarts polling with a fresh postpone budget. That matches the existing comment that each timer expiry runs one status check. So the use case probably calls onNotify on every tick and onTimeout only when the budget runs out. With the old wiring a notify only rescheduled and never checked, so the flow could sit on the waiter.

For both handoffs I want each assertion to cover two things. The first is that current(auth) is an OnboardingProgressFragment and is resumed. Just checking the type could pass while the fragment is still being added. The second is the server-side state: stepOf on the single onboarding key in the stub should read PROGRESS_BAR_BEFORE_LIVENESS_DETECTION after Diia sharing and PROGRESS_BAR_BEFORE_KYC after liveness. Checking only the screen would not catch the client showing progress while the stub sits at the wrong step. Checking only the step would not catch a missing screen.

The financial-state test currently opens the monthly income picker and confirms a dialog fragment's next button. The wanted behaviour is that a declared income comes back with the step. Before completing contact and social data, I seed the onboarding's answers with a financialState entry holding averageMonthIncome. The form then needs only the money source and the next button, and the test name should say "declared income" rather than "income range". I still need to check that the stub really returns this answer inside stepData's financialState. The seed must be added before the social-state completion that produces that step, or it won't be included.

Once the income picker interaction is gone, dialogFragment has no callers. I'm removing it rather than leaving dead code. The dialog(form, text) helper stays because the money source picker still uses it. Setting ShadowLog.stream to System.out in the @Before method looks like leftover debugging that floods test output, so it goes. The ANDROID_ID setup and the permission grants stay.

Edge cases: await should still time out cleanly if the progress fragment never resumes, and the single() lookups assume exactly one onboarding per test. That holds for these flows but would fail loudly if a test ever starts a second one.